TypeEditWrapper keeps a boolean called only "flag", which it forwards to the tour form's populate call. The name says nothing about what the value controls, so callers and readers must dig into populate. It should carry a meaningful name, with behaviour unchanged.

Right now TypeEditWrapper takes a boolean in its constructor, stores it in a final field named flag, and in renderBody passes it straight to getTourForm().populate(ctx, this, flag). The comment beside that call also calls it flag and notes that TypeAddCommand always passes true. Nothing in the class explains what the value does. From what populate does with it, it probably decides whether population cascades. I still need to check populate's own parameter name and use so the new name matches. I'm going with cascade.

This is a pure rename. I change the field, the constructor parameter and the comment together and leave the parameter order and type alone. Callers such as TypeAddCommand pass the value by position, so they need no edits and the behaviour is identical. I don't add an enum or split the constructor, because that would ripple out to every caller for no behavioural gain. A test only needs to pin that the boolean given to the constructor reaches populate unchanged, for both true and false.